The "Set" tests can only reach a product's detail through a home card. Some products, such as wallpapers, are reached by users through a category in the home's drawer. Tests need to open a detail the way a user does from that drawer category, so the download-and-set path is covered for those products too.

Today fromHome launches through the gate, brings up MainActivity, and taps a card and a row to capture the detail's intent. RingtoneSetterTest is tied to that path: downloadAndSet takes a card and titles. I want a sibling helper, fromDrawer(category, title). It follows the same launch: GateActivity from the launch intent, then MainActivity built from the awaited intent. It then taps the drawer entry via MainActivityTest.tapDrawerEntry and waits for the title. It taps the row found inside home_content_frame, so a same-titled view elsewhere is not hit. Last, it takes the next intent and tears the home down, so no activity leaks into the detail's run. If the title never appears, the assertTrue fails, naming the missing title.

In RingtoneSetterTest, downloadAndSet should take a Callable<Intent>, with the old signature delegating through fromHome. The fake media provider's insert now returns a row, and an openFile writes under its RELATIVE_PATH so wallpaper saves work. A test should pin down that a drawer-reached wallpaper downloads and gets set.